On the app-finish screen, the back-press counter sometimes resets too early: an older two-second timer from a previous press can still fire and clear the count, so a quick second press may not exit. The reset also happens off the main thread. Each press should restart the window cleanly.

Right now startExitTimer builds a Completable.timer of 2000 ms every time it is called and assigns the result to exitTimer. The old Disposable in that field is simply overwritten and never disposed, so every earlier timer keeps running. When one of them finishes it calls resetBackPressCount, and it can do this partway through the window that a later press just opened. The timer both subscribes and observes on IoScheduler, so resetBackPressCount runs on a background thread. It probably touches the same count that the back-press handling changes on the main thread.

The fix is to dispose exitTimer before the new timer is created, when it is non-null and not yet disposed. The timer stays subscribed on IoScheduler, but its result is delivered on MainThreadScheduler, so the reset happens on the same thread as the presses. I could have used a CompositeDisposable or a switchMap over the press events, but disposing the single field is simpler and keeps the method's shape. I should check whether BaseActivity or this activity disposes exitTimer on destroy. A test should cover this case: a press, a second press before 2000 ms, and then the first timer's deadline passing, with the count kept until the second timer fires on the main thread.